The tool-todo detail screen reads recommendation relations out of the server response through explicit casts to Physical, Examination and Vaccine. The list getters on the response data already return typed elements, so the casts are only noise, and they drag in three imports that exist just for them. I want the casts and those imports gone so the code reads cleanly and matches the same tidy-up in other screens. Behavior must not change: the same element is read, and an id past the end still yields no recommendations.

In the detail activity, the recommendation block switches on the todo type. For physical, examination and vaccine it takes the matching list from vo.getData(), picks element id - 1 and calls getRelation(). The code comment says the id from key0 works as a 1-based index. An id past the end throws, and the empty catch in getStringData turns that into no recommendations. Each lookup wraps the element in a cast to its bean class. That cast adds nothing if getPhysical(), getExamination() and getVaccine() return typed lists. It is also the only reason the Physical, Examination and Vaccine imports are in this file.

Removing the casts is the whole job. I drop the three imports and call getRelation() straight on the element. Relation, Relation2 and Relation3 stay imported because the relation fields still use them, and MainClass stays too. Before I do this I still need to confirm that the getters in the toolTodo MainClass data really declare List<Physical>, List<Examination> and List<Vaccine>. If any of them returns a raw List, removing the cast breaks the build. The other screens get the same tidy-up: the menstruation tip screens, and HomeView's Adtype and ad key lookups. So the beans there are probably typed as well, but that is worth checking for these three getters specifically.

Indexing does not change: it is still id - 1. Out-of-range ids still throw inside the same try and land in the same empty catch. No ClassCastException path disappears in practice, because the elements were always those types. A test should pin this down. With a response holding two physical entries, id 1 should fill recommendations from element 0 and id 2 from element 1. An id of 3 should leave recommendLinear empty without crashing, and examination and vaccine should behave the same way.